The three purchase use cases (CreatePurchaseIntentUseCase, CreatePurchaseUseCase, UpdatePurchaseIntentStatusUseCase) sit in an opaque package, com.evdara.f.d.providers, that says nothing about what they do. Each one gets an ordinary domain package home beside the other use cases, so the codebase is easier to navigate and the dependency-injection factories read clearly.

This factory in com.evdara.di.factory imports the three purchase use cases from com.evdara.f.d.providers. The name of that package is unclear and fits nothing else here. Other use cases already sit under com.evdara.domain.usecase, for example GetPremiumCategoryUseCase under premium. So the purchase ones belong in com.evdara.domain.usecase.purchase. The move is only a package change. Class names, constructors and behaviour stay the same, so in this file only the three import lines change.

Every consumer has to switch to the new package at once, or it won't compile. That covers the Kotlin modules (BadiPlusModule, BoostingModule, PremiumPurchaseFactory), the Dagger factories, and the purchase code that uses CompletableObserverBase. Some factories, such as VerificationUseCaseFactory, use fully qualified return types instead of imports, so those need fixing too. Then I'll search for any string or reflective references to the old package. A full build is the main check. The existing purchase-flow tests should pass with no change in behaviour.